The field that holds a market's diamond type is called `ispolished` in AllMarketActivity, and `isPolished` in FilterActivity and CreateJangadActivity. It holds a DiamondType enum (craft, rough, polish, single, …), not a yes/no flag, so the name misleads anyone reading the switches and comparisons. It should carry a name that says what it holds, used the same way across these screens, with behaviour unchanged.

Today AllMarketActivity reads the "ispolished" intent extra into a public `ispolished` field. It switches on that field to pick the title, and passes it to FilterActivity under "isDemand". FilterActivity stores it as `isPolished` and uses it to choose the wheel labels, the sieve list and the first visible panel. CreateJangadActivity keeps its own `isPolished`, which starts as polish. The boolean-sounding name hides that these are multi-valued enum checks, for example `isPolished == DiamondType.rough`. I'll rename the field to `diamondType` everywhere.

The field in AllMarketActivity is public, so I also have to update MarketDemandFragment's `diamondType(AllMarketActivity)` helper, which reads `activity.ispolished`. Other readers of these fields probably need a project-wide search. I'm leaving the intent keys "ispolished" and "isDemand" unchanged, because callers outside these files probably put extras under those names. Renaming the keys would silently leave the field null, and then the switch would throw. I'll update the comments that mention the old field name. No logic changes, so the test is simply that it compiles and each market type still shows the same title, filter wheel and panels as before.